Our test helpers can only produce translators that echo the key back or expose the raw key bundle. That means no test can check what users actually read, such as enum option names, screen names and radio row labels. We need a way for tests to get the program's real English texts, so that missing or broken texts get caught.

Today DeviceScreens provides keyTranslators(). It proxies a TranslatorFactoryService whose Translator returns String.valueOf of the first argument for String-returning methods and KEYS for ResourceBundle ones. That works for checking wiring, but every lookup just comes back as its key. A test asserting that FilterMode values read "None", "Automatic", "All", or that an HCAParameters screen is named "Parameters", cannot pass through it. I want a second factory that returns a real SonTranslator over the "com.prividex.superprog" bundle. It should load through DeviceScreens' class loader and use a locale supplier fixed to Locale.ROOT, so the base English texts are used no matter what the machine's locale is.

A proxy that ignores the requested class is enough, because the bundle is shared across classes. The tests should pin down concrete strings. One should check the enum's texts. Another should check the screen name after injecting the translator. A third should cover W2LInstallationProtocolService's radio labels, including that no value starts with "!", which is probably how a missing key shows up.